The Baidu map component only works if a player module has already been opened on the page. Without one, the shared main-activity reference is never set, so opening the map, starting location or sending any callback event crashes. The map should run on the page it belongs to, with no other module involved. The runtime also creates the host view before it delivers props. That means frameRect and zoomLevel arrive too late: the map shows at the wrong size and position and ignores the zoom. The map needs to use the given frame, offset and zoom whenever they arrive.

Right now the component reaches for `BaseConstants.mainActivity` everywhere. It uses it to post `fireEvent("bmk-callback", ...)` onto the UI thread from the geocoder, location and annotation callbacks. It uses it again for the application context when it builds the `LocationClient` and the `MapView`. That field is a global that some other module fills in. On a page where no such module has run, it is null, and the first callback or the `createView` call throws. The component has no real reason to depend on it: a `UniComponent` already knows its own context, and that context is the page's activity.

So I'm dropping the import and replacing each use. The `runOnUiThread` calls go through `((Activity) getContext())`. The `LocationClient` is built from `getContext().getApplicationContext()`. In `createView` the `MapView` is built from `context.getApplicationContext()`, the context that method already receives. The comment about using the application context and inserting into the top activity's content view still holds. Only the source of the context changes. The cast to `Activity` assumes the component context is always an activity. That is probably true for components created by the instance, but it's worth confirming that no wrapper context is ever passed in.

The second problem is ordering. The existing comment in `createView` says frameRect must arrive before the host view is built, or the view ends up at 0 x 0. That assumption is wrong, because the runtime builds the host view first and then applies props. Today `frameRect` only stores `w`, `h`, `x` and `y`, so nothing uses them after the fact. I'll have `frameRect` build a `RelativeLayout.LayoutParams` of `w` by `h` with margins `x` and `y` and pass it to `insertViewToCurWindow` with `mMapView`. The comment about required ordering goes away. The insert in `createView` still uses margins of 0 and is now just a placeholder. `zoomLevel` has the same flaw: it only records the value. It should also call `mBMap.setMapStatus(MapStatusUpdateFactory.zoomTo(zoomLevel))` so the map actually changes.

I still need to check a few things. `insertViewToCurWindow` now runs on a view that is already attached, so it must detach or update the existing parent and not add the view twice. If frameRect arrives more than once, it must reposition the view each time. The test expects the top margin to be the page `y` less the status bar height. I need to check whether that subtraction already happens in `insertViewToCurWindow`, because `frameRect` passes the raw `y`. The zoom update relies on `mBMap`, so I'm relying on the runtime order of host view first. Every other caller of `BaseConstants.mainActivity` in this component has to go, so none are left to crash.

The test setup needs to match the real runtime. It should set `BaseConstants.mainActivity` to null, so any remaining dependency shows up as a failure. It should call `createView()` before `frameRect` and `zoomLevel`, and use a non-zero offset such as x 10 and y 100.

For assertions, the "open" event must still fire with status true and the map view must be parented in `android.R.id.content`. The layout params should be 320 by 240, with a left margin of 10 and a top margin of 100 less the status bar. The rendered map state should report zoom 15. The existing hide behaviour (GONE) has to keep passing. Callbacks that post through the UI thread, such as reverse geocoding, must still deliver their event once the main looper runs, now that the activity comes from the component's own context.